The store-warning list presenter uses a lambda parameter named getSupplierListResponse in both its plain fetch and its keyword search. The name looks copied from the supplier code. It misleads anyone reading the store-warning flow, because the value is a store-warning list response, not a supplier list. The same stale name appears in the shop-supply and store-detail presenters. I want each name to describe what it actually holds, with no change in behaviour.

Right now both subscriptions in StoreWarnListPresenter pass the result of mRetrofitHelper.getStoreWarnList into a lambda parameter called getSupplierListResponse. One call takes just p and the other takes p and key. The lambda checks code against AppConst.NetCode.SUCCESS. On success it calls mView.getStoreWarnListSuc or mView.searchStoreWarnListSuc. Otherwise it builds a ServerException from code and msg and routes it to the matching error handler. The logic is fine. Only the name is wrong, and it probably came over when the supplier presenter served as the template. The name also reads like a method call, which adds to the confusion.

I'll rename the parameter to storeWarnListResponse in both lambdas and leave every branch, method call and error path as it is. I could extract a shared helper for the repeated success-or-error shape, but that would be a real refactor across several presenters. It's out of scope for a naming cleanup. The parameter is local to each lambda, so there are no callers or overrides to update. I do need to catch every use inside each lambda body: the condition, the success call and both ServerException arguments. Otherwise the code won't compile. The same rename goes into SupplierPresenter's shop-supply call (as shopSupplyListResponse) and both StoreDetailListPresenter lambdas (as storeDetailListResponse). No new test is needed. Existing presenter tests, if there are any, should pass unchanged, and a clean compile confirms nothing was missed.